The regular native ad class and its loader carry meaningless names: k_2 and l_2, with methods such as a(), b(), f() and k(), and nested types b_2 and a_2. Anyone reading NativeAdHelper, the video loader's fallback path or the tests must keep checking which letter sends a click beacon, which opens the information page and which reports whether the impression was sent. The ad type, its loader and their methods should have names that say what they do. This is rename-only work: click, information, impression-once and image-cache behaviour must stay exactly as it is.

NativeAdHelper holds a k_2 and drives it through unexplained calls. The ad click listener opens the browser with ad.f() and then calls ad.a(). The info button calls ad.a(context). The pre-draw listener calls ad.b() once at least 50% of adView is visible, then removes itself from the ViewTreeObserver and from the static preDrawListeners map. activateAd checks ad.k() to decide whether to register that listener at all. loadImage reads the cache through ad.a(url) and writes it with ad.a(url, result). Four of these calls are overloads of the same letter, so the reader has to work out which one is meant from the argument types. That cost is the real problem here.

In the ad class, f() returns clickUrl, a() sends clickTrackingUrl, and a(Context) opens informationUrl. b() is synchronized and sends the impression beacon only while impressionSent is false. k() returns impressionSent. The a(String) and a(String, Bitmap) overloads read and write the ConcurrentHashMap of images, and b_2 is the listener with onSuccess and onFailure. I'm naming these by what they do: getClickUrl, trackClick, openInformation, trackImpression, isImpressionTracked, getImage, putImage, and ImageListener for the nested interface. The class becomes RegularNativeAd. The loader l_2 becomes RegularNativeAdLoader, with load, Listener and LoadError in place of a, a_2 and b_2.

I could leave the old names and add comments, or add well-named wrappers that delegate to the letters. Comments are already present, such as the one in onPreDraw that says "Calls ad.b()", and they don't help the overloads. Wrappers would leave two names for every operation. A straight rename keeps one vocabulary. The pre-draw comment needs updating to mention trackImpression.

Nothing in the logic may shift. The rename must not touch how recycled cached bitmaps are handled: they are still re-downloaded, and only successful results are cached under the url. It also leaves alone that ERR_UNEXPECTED is reported for a null result. Two more things stay exactly as they are: preDrawListeners bookkeeping in activateAd, and the synchronized guards on trackImpression and isImpressionTracked. Every caller has to follow the rename. That includes the Kotlin NativeVideoLoader fallback, which constructs the loader and calls load with NativeLoadListener. While there I can drop the temporary ctx and l variables. Its doc comment mentions l_2 and needs rewording too. Other references to these classes in files I haven't touched still need a grep. Because the test subclasses the ad and overrides isImpressionTracked and trackImpression, those methods must stay public and non-final.

The existing NativeAdHelperTest should pass with only the names changed. It checks that a loaded bitmap ends up cached and that a second load completes immediately from the cache. It checks that the info click starts the information URL activity. It checks that isImpressionTracked flips to true after pre-draw and that the impression beacon is hit exactly once after two dispatches. Finally, it checks that an ad already reporting an impression gets no pre-draw listener, so the overridden trackImpression counter stays at zero. If any of those needs a change beyond renaming, behaviour has drifted.